The helper classes in app.strings have unclear, cryptic names, so nobody can tell from an import what a file depends on. They should carry readable names, and every file that uses them, including this cookie settings activity, must keep compiling and behaving exactly as before.

ManageAppCookieSettingsActivity imports nine app.strings classes under their current short names, such as ___10, u1d8u5d7 and ue15. The class bodies probably refer to those identifiers in many places. Once the classes in app.strings get descriptive names, for example ShortTable, HashSeedHolder and CharSequenceCursor, these plain imports stop resolving. Rewriting every reference in every consuming file would be a large, risky edit with no change in behaviour. Instead I import each class by its new name and alias it back to the old identifier with Kotlin's "as". The file bodies then stay untouched. A reader sees the real class name in the import block.

The same mapping has to be used in every consumer: OpenWatchUrl, DynatraceLogger, PlayStoreProvider, the view models and the other changed files. Each file imports its own subset, but the pairing of old name to new name must be identical everywhere. A full build is the real check that no alias is mismatched or missing. Existing tests should pass unchanged.